The listener for promotion choices is declared on a picker class that no longer fits the design. It should belong to the promotion list fragment, and its callback should have a general "element chosen" name. Item list hosts should keep receiving the tapped item as they do now, and the callback name matters because hosts must implement it.

Today ItemListFragment casts its host to PromotionPicker.PromotionChoiceListener in both onAttach overloads, the Activity one and the Context one. When a tapped item has a non-null id other than "-1", it calls onPromotionSelected with the PayloadHolder at that position. I'm moving the interface so it is nested in PromotionListFragment and renaming its method to onElementChosen. The click handler keeps its guards: items must be non-null, choiceListener must be non-null, and the id must be non-null and not "-1". Only the callback it invokes changes.

Both casts need updating so the host check stays the same whichever overload the platform calls. The ClassCastException message still mentions OnHeadlineSelectedListener. That wording is stale, but I'm leaving it alone here. I'll probably need to update every activity that implements the old interface, and remove or adjust PromotionPicker. A test should check two things: a host that implements the new interface gets onElementChosen when a valid item is tapped, and a host that doesn't implement it gets a ClassCastException on attach.